The tab fragments each name their "highlight the selected tab" helper differently: updateTabSelection, updateTabIndicator, updateTabHighlight. The helper does the same job everywhere. I want one consistent name that says what it actually does, which is set the tab background. That way readers and searches find every copy.

In this fragment, updateTabSelection(int index) lazily builds a tinted selector drawable from select_tabs_radiobtn_color and clears all three tab backgrounds. It then sets the drawable on the tab matching the index, and an index outside 0..2 leaves no tab highlighted. It is called once during setup with 0 and again from the data callback with currentTab. The name suggests it changes which tab is selected. It does not: it only paints a background. The sibling fragments carry the same logic under other names, so grepping for one misses the rest.

I am renaming rather than extracting a shared helper. The drawable creation differs slightly between fragments (wrapDrawable versus copyDrawable, different tint sources), so merging them is a separate, riskier step. Both call sites here must be updated, and so must comments that mention the old name, such as the one in MyMusicFragment. Behaviour does not change, so the main check is that everything compiles. A test could confirm that selecting a tab still gives only that tab the background.